Logging in by password builds its own HTTP client, and it stores the server's "need" value under a key that differs from the one the rest of the app probably reads. Password login should use the app-wide client and save that value under "need_pay", the same as the verification-code login.

Right now initcookie in PasswordActivity creates a fresh OkHttpClient on every call. That client shares nothing with the rest of the app, probably including cookies and connection setup. The verification-code login is moving to ActivityManagerApplication.getClient(), so the password path should use that client too. This is better than configuring a local client, because it keeps one source of session state.

After a successful login the code saves codeRespones.getData().getNeed() under "need", while the code-login path now saves it under "need_pay". Whatever reads this flag probably expects "need_pay", so I rename the key. I keep the string concatenation so the stored type stays a String, matching the other path. An existing install may still have a stale "need" entry; that entry still needs a look. A test should check that both login paths store the same key with a string value before MainActivity.start().